MapEntryNode's equals and toString route simple results through throwaway local variables: a sameAs flag that is always true, and a valStr string that is returned at once. This makes simple logic harder to read. Return the values directly, with identical behaviour, as part of a wider readability cleanup.

In equals, sameAs is set to true and never reassigned. It is returned in two places: when other is this, and when the keys compare equal and the values are the same reference. A reader has to track the variable to see that both branches just mean true, so returning the literal is clearer. Likewise toString builds key + "=" + value into valStr and returns it on the next line. Returning the expression directly changes nothing.

I am not touching the comparison rules themselves. Keys still compare with equals and values by identity, as the comment says, and every false path stays as it is. The same kind of tidying is going on elsewhere, for example replacing a helper call plus an unreachable return with a direct throw in the lines iterator. A test should confirm that self-equality holds, that entries with equal keys and the identical value are equal, that entries whose values are equal but distinct objects are not, and that toString yields "key=value".